The filter control in the work sheet report detail screen can't be anything other than an ImageView. The binding for mIvFilter casts the view found under R.id.iv_filter to ImageView, so changing the layout to put a different kind of view there, such as a container or a text-and-icon button, would make the screen fail when it binds. The filter control should work with any view type.

Right now WorkSheetReportDetailFragment$$ViewBinder finds R.id.iv_filter as a required view and casts it to ImageView before assigning it to target.mIvFilter. That cast fixes the type at the exact spot where the layout and the fragment meet. If the layout swaps the filter element for something that is not an ImageView, the ViewBinder call will probably throw at bind time. The fix is to cast to plain View in this binder. The field mIvFilter in the fragment has to be declared as View too, or this assignment won't compile. That's the matching change in the other file.

I'm keeping the id and the "field 'mIvFilter'" description string the same, so findRequiredView still reports the same way if the view is missing. The other bindings stay as they are. I could narrow the cast to whatever the new layout uses instead, but View keeps the fragment independent of that choice. It's also enough as long as the fragment only uses generic View features like click listeners and visibility on mIvFilter. I still need to check whether anything calls ImageView-only methods such as setImageResource on it, because those calls would have to change. A test should inflate the fragment with the updated layout and check that binding works and the filter click still opens its UI.